The video player activity holds two fields whose names mislead. The field called `config` is not configuration. It is the session object that loads and saves per-file media preferences and the last-played path, and it sits right next to the real settings read from shared preferences. The field called `features` is used only to show, hide and check the overlay shown during resolving and playback. Anyone reading the overlay and save logic has to look up what each field really is. Each field should be named for what it does, with no change in behaviour.

The activity keeps two package-private fields. `config` is assigned from `VegaSession.getInstance()` early in creation. It is used in only three ways: `loadMediaPrefs` when reading the stored zoom mode and when saving progress, `saveMediaPrefs` to write back the seek position and zoom mode, and `saveLastPlayPref`, which runs only for background saves. `features` is assigned from `VegaLicense.create(this)` later in creation, just before the frame gets its touch listener. Everything done with it is about the overlay: `isAdShown`, `showAd` and `hideAd`.

Both names cost the reader. `config` sits beside a `prefs` object that really does hold settings such as `seek_pause` and `uniform_subtitle`. A reader can easily think the zoom mode or seek position comes from the same kind of place, when it actually goes through the session's per-path media record. `features` suggests capability flags or toggles, yet every call site is about whether the overlay is visible. That matters most in the tangled parts: the `infoState` bookkeeping in `showTitleInfo` (-1 means the overlay was hidden and must come back), the `MSG_HIDE_OVERLAY` handler, the 60000 ms delayed hide queued when controls are hidden and the overlay is showing, `showControls` keeping the info area gone while the overlay is up, and the restore path that calls `showAd` again only if `MSG_HIDE_OVERLAY` is still pending. I plan to use `session` and `ad`, which match how the code uses them.

Other options come to mind. I could name the second field after its type, but that says nothing about what the activity does with it, and the overlay is its only use here. I could make both fields private and add accessors, but `PrepareTask` reaches straight into `activity.features` and `activity.hideControls()`, as it does with `handler` and `progressView`. Tightening access would mean a wider refactor of how that task talks to the activity. That is a separate job, so I keep the same visibility and change only the names.

Behaviour should stay exactly the same. Assignment order does not change: the session is set before `zoomMode` is read from it, and the overlay object is still created after the seek bar setup. Any null-ordering assumptions elsewhere are therefore no different than before. The save path still converts milliseconds to seconds for `record.seek` and still writes `zoomMode`. Only background saves call `saveLastPlayPref`. The wait on `savingThread` is untouched.

Because the fields are package-private, other classes in the package may reference them. `PrepareTask` does so in `onPreExecute`, where it hides controls and shows the overlay, and in `onCancelled`, where it removes message 2 and hides the overlay. Both need updating together with the activity. I still need to search the package for any other use of `.config` or `.features` on the activity, such as the save-progress thread or touch listeners, so nothing is missed. Such a miss would show up as a compile error, not silent misbehaviour. Comments that say "overlay" can stay as they are.

A build is the main check. Beyond that, a test worth having drives the overlay flow: the overlay is shown when preparation starts, hidden on cancellation, hidden by `MSG_HIDE_OVERLAY`, and shown again by the title-info restore only while that message is still queued. A second test should cover saving progress, asserting that the stored record has the position in seconds and the current zoom mode, and that the last-played path is recorded only for background saves.